When saving a new remote fails at the database step, the app still writes the device icon and then opens the remote as if the save had succeeded. A failed save should stop there and not open a remote for a device that was never stored.

In the background task, dao.createOrUpdate(mIrDevice) sits in a try block whose catch only prints the SQLException. Execution then carries on: the icon bitmap is decoded and written into the per-MAC folder, and onPostExecute calls saveDeviceSuccess(mIrDevice) with no condition. A failed insert therefore looks the same as a good one to the user, and the remote opens for a record that is not in the database. The existing comments even say that both steps run when the database step threw.

The fix is to return from doInBackground inside the catch, so the icon write is skipped. I also set mIrDevice to null there so that onPostExecute can guard saveDeviceSuccess on a non-null device. I use the field as the signal rather than changing the AsyncTask's Void result type, which keeps the change small. The progress dialog must still be dismissed on both paths. The two comments need rewording to match the new flow. A test should force createOrUpdate to throw and check that neither saveDeviceSuccess nor the icon write happens, while the dialog is still dismissed.